In the goods editor, the picture grid always shows an "add" cell after the pictures, even when the item already has the maximum number of banner photos. The user can keep trying to add more than the item allows. Once the limit is reached, the add cell should disappear, so the grid holds only the photos, five cells in this editor.

ImageGridAdapter2 takes a max in its constructor but throws it away. getCount always returns images.size() + 1, so the trailing null "add" cell is always there. The fix is to keep max in a field and count the add cell only while images.size() is below max. That way getItem at the last position still returns null for the add cell whenever it is present. I'm putting the check in the adapter rather than in the editor's click handling, because the adapter already receives the limit and the grid should simply not offer the cell. The editor presumably passes 5 as max, and I still need to confirm that. There is one edge case: if images somehow exceed max, the count is just images.size(), with no add cell.

In the editor test, I'll drive the real flow. Each pass taps the last cell, picks the album option in the dialog, returns one path, and then confirms the follow-up result. The loop stops once the last item is no longer null, and it is capped at six iterations so a regression can't loop forever. At the end the test asserts the adapter count is exactly 5.